Several methods on the admin user service take tenant and username parameters with meaningless names such as aLong, valueOf and id, and getByNameAndTenant names its username argument adminUser. Anyone reading the interface or an IDE hint cannot tell which Long is the tenant, which invites argument mix-ups. The parameters should be named for what they hold, consistently in the interface and its implementation. Behaviour, signatures (types and order) and callers must stay exactly as they are.

Today phoneIsRepeat, updateStatusById, getPhoneList and getUsernameByTenantId take a Long named aLong or valueOf. In each case the value goes straight into a "tenantId" filter, or into getUserByPhoneAndTenant in the tenant slot, so the real meaning is clear only from the body. getByNameAndTenant takes adminUser, which is actually matched against "username", and id, which is matched against "tenantId". These names probably came from IDE auto-generation at call sites, where the argument was Long.valueOf(...). That is why they describe the expression and not the meaning.

The fix is purely renaming parameters: tenantId for the tenant Long, username for the name string. I am doing this in both UcAdminUserService and UcAdminUserServiceImpl so the interface and implementation agree. I am not changing types or argument order, because that would force changes at every call site and could break callers silently. Java parameter names are not part of the method signature, so callers compile unchanged. The filter keys ("tenantId", "viewId", "username", "isDelete") and the values passed for them stay the same, so query behaviour is identical. The one thing to watch inside each body is that every use of the old name is replaced. In getByNameAndTenant in particular, the username parameter must still feed the "username" key and tenantId must feed the "tenantId" key.

No other files should need edits, though it is probably worth a quick search for reflection or named-parameter binding that relies on parameter names. No new tests are really needed. Existing tests on these methods should pass unchanged and confirm that the tenant and username filters still receive the right values.